Across the app, the same preference reads and the same "close every screen before the process is killed" step go through several alias names. PreferenceHelper carries duplicate wrappers, and Globals is reached through half a dozen exit helpers. Debug and restart screens call whichever alias they happen to use. I want a single canonical name for each so the code is easier to follow and the duplicates can go.

In this test-settings activity, the banner debug dump reads `PreferenceHelper.getLauncherBannerLastSeenId()` and `isRacingMode()`. Those are thin wrappers that forward to `getLauncherBannerLastSeenIdSequence()` and `isLauncherBannerRacingMode()`. The restart path and `relaunchApp` call `Globals.releaseResources()` before `finish()` and `killProcess`. Other screens do the same thing through `prepareForRestart`, `prepareForExit`, `finishAllActivities` or `cleanUp`/`shutdown`. The wrappers are being dropped from PreferenceHelper, and the Globals exit calls are converging on `finishAllActivity()`. So this file has to call the canonical names directly, or it stops compiling. I'm choosing the canonical names and not keeping the aliases because the aliases only hide that a single behaviour exists.

The printed labels "LauncherBannerLastSeenId=" and "isRacingMode=" stay as they are, so the debug output text doesn't change. The order is still `finishAllActivity()`, then `finish()`, then killing the process. I should check that `finishAllActivity()` covers whatever `releaseResources()` used to do here, because the environment screen also calls `Globals.reset()`. Then I need to grep the whole project for any remaining caller of the removed names. A quick check that the debug dump shows the same values before and after should be enough.